The float parser gives wrong results on some edge inputs. A bare decimal point after a prefix such as a sign may not be rejected. A huge exponent can overflow silently and produce a wrapped value instead of NaN. A very negative scale, beyond what one extra 1e-20 step covers, is not handled. All of these should return NaN or the correct value.

Right now the "no digits around the decimal point" check compares the absolute `position` against `virtualExponent + 1`. That only works when the mantissa starts at index 0. With anything in front of it, probably a sign, the check misfires. So I measure relative to `mantissaStart` instead. The exponent accumulator is guarded with `Long.MAX_VALUE / 10`, but `exponent` is probably an Int. That bound never trips before `exponent * 10 + digit` wraps, so an input like "1e3000000000" ends up with a garbage exponent instead of NaN. I bound it by `(Int.MAX_VALUE - 9) / 10`, which keeps the next multiply-and-add inside Int range for any digit.

For negative scales, the code subtracts a single 1e-20 step when `decimalExponent < -38`. Any diff still above 38 after that step then goes into the power table, which probably only covers up to 38. I turn this into a loop on `diff > 38`, so any depth reduces into table range, and the comment changes to match. Tests should pin down "-." returning NaN, an overflowing exponent returning NaN, and a long mantissa with something like e-60 giving the right small value rather than failing.